When a store has no categories, the home screen builds no goods pages. A pull-up at the bottom of the home screen then never finishes loading, and the load-more state stays stuck. With no page to load, the pull-up should end right away and the layout should return to idle.

Today onLoadMore on mRefreshLayout assumes currentThreePosition is a valid index into mGoodsFragments. It calls mGoodsFragments.get(currentThreePosition) and checks the result for null. When no goods pages have been built, probably because the store has no categories, the list is empty. That get call is out of bounds, so the null check never protects anything. Completion also normally comes only from the page itself, through FinishLoadEvent handled in eventFinishLoad. With no page, nothing ever calls finish, and the layout stays in its loading state unless the exception escapes first.

I'll guard the index against mGoodsFragments.size() instead of checking for null. When no page exists, I'll call refreshLayout.finishLoadMore() right there. A null check can't catch an empty list, so it isn't enough, and asking a missing page to fire FinishLoadEvent isn't possible. The existing path with a page stays the same. A test should remove the merchant's goods, scroll the home to the bottom, drive a pull-up with touch events, and expect the refresh state to return to None.